The Robolectric test classes lean on each other for small helpers. The product detail test calls ProductContentTest for logging in with an account and for reading a view's text, and it calls ProductListTest for turning list rows into text. Other test classes keep their own copies of the same utilities: text readers, dialog lookups, and a way to fetch the account. This makes tests depend on unrelated test files and duplicates code. The common helpers should be reached the same way from every test, so that each test file depends only on the shared test base and the screen it exercises.

Right now ProductDetailTest opens the product content screen, follows "more info" into ProductDetailAct, checks the title, APR and button text, and then reads the records list. To do this it calls ProductContentTest.loginWithAccount, ProductContentTest.text and ProductListTest.rows, and it imports ProductListTest from the fragment.product package only for that last helper. ToInvestTest has its own static text(Activity, int) and dialogMessage. SettingTest has a fetch helper that pulls account/basic.html by hand and uses it to fill LocalDataStore. ProductListTest keeps texts/rows. These are the same utilities copied across files and exported between them.

My plan is to reach these helpers through AppTestBase, which every one of these classes already extends. The other files now call loginWithAccount, text, rowTexts and hintDialog without a class prefix, so I expect those are either in the base already or being put there. I still need to check AppTestBase to confirm the exact names and signatures. One thing I must not lose: ProductListTest.rows included header rows and joined the text of each TextView followed by a space. The assertion on "138****0001 10000.00" depends on that spacing, so rowTexts has to produce the same format.

The other route would be to make one test class the official home for the helpers. I'm not taking it, because that is exactly the coupling I'm trying to remove. A test class shouldn't be a library for other test classes. ProductContentTest.product(102, 1) stays where it is, since it builds an intent for that specific screen rather than serving as a general utility.

In this file the change is only call-site rewiring plus dropping the unused import. What the test checks stays exactly the same: the detail title "稳盈宝NO.2", "9.5%", "立即买入", the description prefix, three documents, the ViewPager ending on page 2, and the second record row. If it passes unchanged after the rewiring, that shows the shared helpers behave the same as the ones they replace.